The menu state fields in SettingsStore have misleading names. The current screen number sits in a field called sfxVolume, the selected row in one called version, and the per-screen remembered rows in one called keys. They should be named for what they hold, so the menu code and the test helpers can be read without guessing.

Today ScreenController writes the current screen number into SettingsStore.sfxVolume and the highlighted row into SettingsStore.version. It keeps each screen's last row in SettingsStore.keys, indexed by screen minus one. The tests poll the same fields: Game.newGame waits for sfxVolume == 3 (the question screen) or level 1, and Game.select steps UP or DOWN until version equals the row. A comment in ScreenController already has to explain that sfxVolume holds the screen number, which shows how confusing the names are. I rename the three fields to currentScreen, selectedItem and selectedItems rather than adding accessors, because the tests read them directly and plain fields keep the change mechanical.

Every reader and writer has to move together: ScreenController, the test helper in Game, and the tests for menu, language, pause, start and new game. Other code that touches these fields still needs a search, since a missed reference would fail to compile. Behaviour should not change, so the existing tests, now using the new names, are the check.